The common web view presenter no longer builds against the current versions of the classes it uses. The title bar's title text can't be assigned as a property any more, and the web view menu presenter is no longer something to instantiate with a constructor call. The menu callbacks now receive a non-null View, the JS geolocation and QR-code callback types have to be reached through the native handler, and the discovery helper wants a non-null Context. Please bring this presenter back in line so the web view screen compiles and behaves as before.

Right now the presenter sets the title through `binding.titleBar.titleText = ...` in `initTitleBar` and `setTitle`. It builds the popup menu presenter as `object : CommonWebViewMenuPresenter()` and overrides `openUrlWithWebBrowser`, `share` and `closePage` with a nullable `View?`. It refers to `NvJsGeoLocationCallback` and `NvJsQRCodeCallback` unqualified, and it passes a possibly-null `context` into `NvDiscoveryHelper.getInjectionJsList`. Each of these now clashes with the declarations it depends on. Nullability and signatures around it are moving too, as in `NvFileProvider` and `PluginPanelTpl`, so this is one part of a wider alignment.

The fixes are mostly mechanical. The title bar needs an explicit `setTitleText(...)` call, and I'll keep the existing truncation logic around it: an empty title becomes "", and anything longer than `MAX_TITLE_LENGTH` is cut and gets "..." appended. `CommonWebViewMenuPresenter` has to be implemented as an interface, so the anonymous object drops the constructor parentheses. The overrides must match its non-null `View` parameters. `refresh(view: View)` already matches and stays as it is. The callback types get qualified as `NvNativeHandler.NvJsGeoLocationCallback` and `NvNativeHandler.NvJsQRCodeCallback`, which is probably where they're declared now. I'd rather qualify them than add imports, because that makes the nesting obvious at the override site.

The injection call is the only spot where behaviour could change. `getInjectionJsList` now needs a non-null Context, and I'm asserting with `context!!` inside the IO Callable. If `context` is null when the task runs, that throws instead of quietly passing null through. I believe the presenter always has a context while injection runs, so a loud failure is better than hiding a lifecycle bug. An early return would be the other choice. Before settling, I still need to check how `RxJavaUtils.subscribeOnIO` handles an exception thrown from the Callable.

In the menu overrides, `v?.context ?: return` becomes a redundant safe call once `v` is non-null. It still compiles, though probably with a warning, and I'm leaving it for now to keep this change focused. It can be simplified to `v.context` later. The object still overrides `url` and the other members, and I need to confirm those still line up with the interface.

For verification, the module has to compile against the updated dependencies. A test should pin down that `setTitle` with null or empty input sets "". A title longer than `MAX_TITLE_LENGTH` should be truncated with "...", and a shorter one should pass through unchanged. A test of the menu presenter should show that `refresh` calls the outer presenter's refresh and that `closePage` dismisses a window that is showing.